In the game list, type 2 games show up without their card details. Only the click listener is attached, so the entry appears blank or stale, while every other supported type gets its card filled in. Type 2 games should display their card content like the others.

Right now onBindViewHolder in GameAdapter checks a long chain of getType() comparisons. Types 1 and 3 through 12 go into the block that fills in the card, starting with the instantLayout visibility check. Type 2 is left out, and the comment calls this out explicitly. So a type 2 row only receives the click listener further down. Because RecyclerView reuses holders, a type 2 row can also show whatever an earlier game left in it. The fix is to add type 2 to the same condition and correct the comment to say that only unlisted types skip the fill-in.

I am adding to the existing chain rather than rewriting it as a range check. That keeps the change small, and it leaves the behaviour of the other types alone. I should still look at whether the fill-in block handles anything type-specific that type 2 needs. A test should bind a type 2 game and check that its card fields are populated and instantLayout is visible.